On the commodity detail screen, the shared price summary shows the regular price twice, so the "特权价" (privilege price) part is wrong. Also, the detail web view should load only passive http content such as images inside https pages, not scripts.

When the product data loads, priceSummary is built from unit, price and postPriceSummary. The part meant to show the privilege price concatenates unit and price again, so it always repeats the normal price. The fix is to use vipPrice there. I still need to check that vipPrice is assigned before this line in every branch, so it never prints a stale value or "null". The rest of the string, including the spacing and postPriceSummary, stays as it is.

For the WebView, the Lollipop-and-later branch calls setMixedContentMode(0), the always-allow value, so every http resource loads in https pages, scripts included. The pages probably only need their http images. MIXED_CONTENT_COMPATIBILITY_MODE covers that: passive content such as images still loads and active content such as scripts does not. Using the named constant also removes the bare 0. The SDK_INT guard stays. Tests should check that the summary contains vipPrice and that an http image still renders on an https detail page.